On the hold-detail screen, tapping the fund detail word after the assets query has failed calls getFundName on a null assets info and crashes the app. When the assets info is missing, the tap should do nothing and the error view should stay on screen.

In CommonImpl, onDetail passes mPresenter.getAssetsInfo().getFundName() to openFundDetail. The Javadoc already says the method needs the presenter's assetsInfo to be non-null. After a failed query, assetsInfo is probably never set. The detail word is still tappable, so the tap dereferences null and the app crashes. DirectedImpl has the same onDetail call, so both delegates need the same fix.

I will guard the call with a null check and update the Javadoc to say the tap does nothing without assetsInfo. I could instead pass an empty fund name or fall back to the fund code alone. I don't want to do that, because it would open a detail page for a holding whose query failed. Leaving the error view in place is more honest. The test should start the hold detail, tap detail_tv, and check two things: the NetErrorView is still shown, and no next activity was started.